The tab strip on the "我的收藏" (my collections) screen is white, and the tab that is not selected seems to nearly vanish against it. Unselected tab titles should be clearly readable in the app's standard dark text colour, and a test should guard this. The news screen's tabs have the same problem.

Right now the collections test only checks that tapping "我的收藏" opens MyCollectionsActivity and that the empty-state and offline-course content show up. Nothing checks how the tabs look. My guess is that the SlidingTabLayout with id stl_collect falls back to a light unselected title colour, which is lost on the white strip. The real fix probably belongs in the tab layout's attributes, not in activity code, and I still need to look at that layout. The news screen's stl_news needs the same fix and the same check.

For the test, the screen opens on tab 0, so I'll read getTitleView(1), which is not chosen. I'll compare its getCurrentTextColor with getColor(R.color.black_text). That compares resolved colours rather than resource ids. The assertion has to run before tapping "线下课程", because that tap changes which tab is selected and swaps the colours. The test needs an import for SlidingTabLayout.